The collection task object can't hold the results of loading a page for collection today. It has no place for whether the load finished, the error code, the URL that was actually loaded, the extracted content in its plain-text, HTML-fragment and full-HTML forms, the page background colour, the source app name, or whether attachments exist. Callers elsewhere need to read and write these values on the task. With the task holding them, the collect and save steps can share one object instead of passing loose values around.

CollectTask currently carries identity and image data: collectIndex, the list of ImageBean images, downloadPath, firstImage, and a cancelled flag, each with plain getters and setters. It has no state for the page load itself. Code that loads a page and later saves the note has nowhere on the task to put the load result or the extracted content. The surrounding code is being reworked too: the persistence switch now branches on getCollectType, and the picture download logs through logStep with getCollectEnter. So the task is becoming the single carrier for collection state, and these fields probably have other callers that expect them on it.

I'll follow the class's existing style: private fields with simple accessor pairs, no validation and no defaults. The fields are loaded, errorCode, loadUrl, content, textContent, htmlContent, html, backgroundColor, sourceAppName and hasAttach. A separate result object would also work, but it would add a type and a second object to pass along, while every other piece of task state already lives directly on CollectTask. I'll make hasAttach an int rather than a boolean, probably to match an integer flag used where the note is stored. I still need to check that against the note schema.

On edge cases: errorCode and hasAttach default to 0, so 0 must not be a real error code. The strings default to null, and callers must handle a task that was never loaded. A small test should confirm that each setter round-trips through its getter, and that a new task reports loaded as false.